The service payment screen is hard to follow because several local names and a callback parameter say the wrong thing. A voucher service item is called `title`, the item matched for a deep link is called `itemCode`, and the voucher item read from the intent is called `typeService`. Readers take these for a string title, a code and a service type. The names should describe what the values are, with no change in behaviour.

In `ServicesPaymentActivity`, `servicesPaymentListSuccess` receives a `VoucherServiceItem?` under the name `title`, which suggests a display string. In the deep-link branch, where `isOpenDeepLink` is true and the service type is "all", the code searches `result.services` for the entry whose code is "2021" and stores the whole service object in `itemCode`. In `onStart`, the parcelable pulled from the `VOUCHER_ITEM` extra is cast to `VoucherServiceItem` and called `typeService`. That value drives `isOneItem` and the `when` on `it.serviceType`, so the name is easily confused with that field.

I'm renaming them to `voucherService`, `deepLinkService` and `voucherItem`. I'm only renaming, not restructuring, because the control flow is fine and any logic change would widen what reviewers must check. Kotlin overrides may rename parameters, but named arguments at call sites bind to the parameter name on the receiver's static type, which is the interface's name when the call goes through the interface. I'm changing only this override, so the `ServicesPaymentHa…` interface declaration probably still says `title`. I need to check that, and align it if it does, or the compiler will warn about the mismatch. Any callers using `title =` would also need a look.

There are no edge cases beyond that. Every use of each renamed variable sits within its local scope: the `let` chain, and the `if` plus `let` in `onStart`. A complete rename inside those scopes keeps the existing tests meaningful. A test could pin down that a deep link still opens the code "2021" fragment and that a voucher item still sets `isOneItem`, but no new test is needed for a pure rename.